The category view model can only list product categories, so there is no way to add, rename or delete a category from the app. Owners need to manage categories by hand. A name must be kept only once, in any case. Deleting a category must leave its products without a category instead of pointing at one that is gone.

Today CategoryViewModel only exposes the categories flow: product-type categories from dao.observeAll(), sorted by lowercase name. The new category screen and the product list's "Kategori" entry need to look a category up by id, add, rename and delete one, and to refuse a duplicate name. Other code probably matches categories by name regardless of case (the comment points at PosActionRunner's category picker), so the duplicate check compares trimmed names ignoring case, limits itself to type "product", and takes an exceptId so that renaming a category to its own name is not flagged. Names are trimmed on both add and rename, and rename bumps updatedAt.

Deleting a category would otherwise leave products holding a categoryId that points nowhere. So delete also calls a new ProductDao.clearCategory, which sets categoryId to NULL and updates updatedAt on those products. I considered a foreign-key cascade, but that needs a schema change, and an explicit update is simpler. Tests should show that adding "minuman" after "Minuman" is refused and that a product appears under its category in the filtered list.